Every view model that handles a failed repository result casts the failure to FCException before putting it into an error state. The compiler does not check these casts. If a failure of another type ever arrives, the app crashes instead of showing an error. The casts also add noise and warnings. Failures should reach the error states with their type already known, so no cast is needed.

In FreestyleViewModel, the GetAml failure branch casts productDataResult.failure to FCException before building ProductState.Error with the address and dispenser. Other view models do the same: KnowledgeArticles, SmallPart, CaseHistory, FindOutlet, ReviewOrder and PlannedRequest. Some read errorType through the cast. The cause is the failure carried by Failure. Its declared type is probably broader than FCException, so every caller has to narrow it by hand. I want the failure exposed as FCException where it is produced. Then each call site passes it straight through, a wrong type becomes a compile error instead of a crash, and the FCException import can go.

Once the failure is typed, each cast becomes redundant, and I remove them in every view model at the same pass. The unused fException local in PlannedRequestViewModel goes too. While here I also drop the cast of dispensersState to FreestyleDispenserRepository.State.Available before reading dispensers. The code probably already smart-casts it there; if that does not hold, the cast has to stay. A test should feed a Failure into the GetAml path and check that ProductState.Error holds the same exception, address and dispenser.